In the routes list, a recycled row for a route that has no next departures can still show the departures of the route that last used that row. Rows without departures should show an empty departures text, so users are not shown another route's times.

In AdapterRoutes.getView the holder's next_departures view is made visible, and a local line string is started empty. The text is only written when rt.getNEXT_DEPARTURES() is non-null and non-empty. Because ListView passes back converted views, a row first bound to a route with departures, then rebound to one whose departures are null, keeps the old TextView text. The fix I want is to clear holder.next_departures to an empty string at the start of that block, before the departures check. That way every branch begins from a clean state. Adding an else branch would also work, but I would have to keep it in sync with any later early exits.

The test should build two routes: the first with one departure and the second with null departures. It then binds position 0, reuses that view for position 1, and checks that next_departures reads "". The arrivals list is empty in both routes, so only the departures path decides the result.